The composable-lambda memoization helper, `UiHelpers.rememberComposableLambda`, only accepts the opaque `p41` type. Callers and tests have to declare that type just to pass a two-argument block. It should accept an ordinary Kotlin `(Any?, Any?) -> Any?` lambda, with the same remember-and-update behaviour as today.

The test helper `pass` takes a `p41` and forwards it to `UiHelpers.rememberComposableLambda`, and `second` has to be declared as `p41` explicitly. The name says nothing, and it ties every caller to that type even though the block is just a two-argument function. It is probably a custom function interface or alias. I will have the helper take the plain function type `(Any?, Any?) -> Any?`, which makes `p41` unnecessary at these call sites. Whatever stores the block, including the `l` field on the returned holder, probably needs the same type change. Other callers of `p41` still need a look.

The behaviour must not change. The test is updated to the function type and still checks three things. A second pass at the same key returns the same holder via `assertSame`. The holder's `l` now points at the new block. Composition invalidation fires exactly once. That identity check on `l` against `second` is the important one, because it shows the new lambda is stored as is and not wrapped in an adapter.